The task edit screen builds each icon's file path by hand and opens the icon picker in its own way. It should find icon files and open the picker the same way as the rest of the app, so the chosen icon shows correctly.

Today showIcon builds the icon path by joining AppSettings.getIconDir(activity), the id and ".png". The icon dialog's first option opens the picker with IconListView.startForResult(activity). The settings and service code is being reworked, including reminder polling on Android O, so the way icon files are named should live in one place in AppSettings and not be copied into this screen. I am switching to a helper that takes the context and the id, AppSettings.iconFile(activity, iconId). I am also switching to IconListView.start(activity). That probably means the picker now hands back its choice another way, so I still need to check how TaskEditActivity gets the selected id and whether an onActivityResult branch becomes unused.

The edge cases stay as they are. An id of zero or below, including the -1 "no icon" marker, skips the file lookup. A file that is missing also falls through to the default image. A test should pin down two things: showIcon loads the same file for a positive id as before, and choosing an icon in the picker still updates iconButton.